The app reports its build type and version through a hard-coded "release", 417 and "3.0.117". These go stale on every version bump and are wrong in debug builds. The reported values should always match the build actually running, without anyone editing this provider.

Right now ApplicationBuildConfigFieldsProvider.get() returns a BuildConfigFields with the literals buildType "release", versionCode 417 and versionName "3.0.117". Its own doc comment says any version change means editing the file. So a debug build still claims to be release, and a version bump that skips this file leaves old numbers behind. The build system already generates these facts per variant in level.game.BuildConfig. I'll import that class and read BUILD_TYPE, VERSION_CODE and VERSION_NAME instead of keeping literals or trying to sync them some other way. I'll also update the doc comment to say the values now come from BuildConfig.

I'm probably relying on VERSION_CODE being an Int and the other two being Strings, which should match the BuildConfigFields parameters, but the build will confirm that. A test should check that get() returns exactly BuildConfig's current values, including a debug build type for a debug variant. The other cleanups in this batch are just redundant parentheses, copies, lambda parameters, boolean ifs, local variables and string templates, and they don't touch this provider.